Response handlers across the app compare the message code against a bare literal, 10001, to decide whether a connection request succeeded. Nobody can tell what the number means, and the copies could drift apart. These checks should refer to one named success value owned by the connection layer.

WebViewActivity's mHandler only parses the pay-info XML when message.what equals 10001. The same magic number is repeated in many other handlers, including VIPFragment, VideoPlayerActivity, MainActivity, MoreFragment and PayChooseFragment. The code that posts these messages probably sets what to this value, but nothing in the handlers ties the two together. I want the comparison to read ConnectionPostEvent.SUCCESS, imported from com.fenravo.ch4.connection.event next to EventHandler, and I will change every handler the same way so no stray literal is left.

A shared constant beats a local one per class because the meaning belongs to the connection layer, not each screen. I still need to confirm that ConnectionPostEvent declares SUCCESS as a compile-time int constant equal to 10001, since VIPFragment uses it as a switch case label. Behavior should not change. A check worth pinning down is that a message with what equal to SUCCESS still reaches the parsing branch, and that any other code does not.